A request class that extends ProtoRequest by way of a generic intermediate class, such as a shared base that leaves the response type as a type parameter and a concrete class that fills it in, cannot find its response type today. The lookup returns nothing and the reply is not decoded into the declared class. Requests should be able to sit in generic hierarchies and still get their response type from whichever subclass finally binds T.

Today responseType() walks up from getClass() until it reaches the class whose direct superclass is ProtoRequest. It reads that class's generic superclass and returns the first type argument, but only when it is a concrete Class. When an intermediate class declares something like Base<R> extends ProtoRequest<R>, the argument it finds is the type variable R, not a class, so the method returns null. The concrete binding that a subclass gives further down is never consulted.

My plan is to walk the whole chain from the runtime class up to ProtoRequest and record, at each step, how the raw superclass's type parameters map to the actual arguments. I keep these in a map from type variable to type. If an argument is itself a type variable already in the map, I replace it with the recorded value, so a binding made low in the chain carries upward. At the end I look up ProtoRequest's own T and return it only if it is a Class. Parameterized arguments such as List<X> still give null, as before. I pair the arguments and parameters only up to the shorter of the two arrays. A class with no parameterized superclass adds nothing to the map. Tests should cover three cases: a direct subclass, a two-level generic chain that binds T at the bottom, and a subclass that never binds T, which should get null.